The country code check for the IVA supplier annex accepts invalid codes. A fragment such as "E" passes because it appears inside a listed code like "BE". Only exact, whole codes from the allowed list should be accepted, and anything else should be rejected as "País inválido".

The validator builds a comma-separated string, countries, that ends with a trailing comma ("...,PT,RC,"). It accepts pais when countries.indexOf(pais + ",") finds a match. Because the search is anchored only on the right, any suffix of a listed code passes. "E" matches inside "BE," and "L" matches inside "NL,". An empty pais also matches, since "," appears in the string. These values should all throw InvalidMessageException.

I want to anchor the search on both sides. I prepend a comma to the list and search for "," + pais + ",". The first entry, "AT", then also has a leading delimiter, and the trailing comma already covers the last entry. Splitting the list into a set would also work, but wrapping with delimiters keeps the current structure and is a one-line fix.

A test should show that every listed code, including the first (AT) and the last (RC), is still accepted. It should also show that fragments like "E" and the empty string are rejected. An empty pais becomes ",," under the new search, which does not occur in the list, so it is rejected too.